The toolbar-including binding classes, such as this one, call parent-class helpers for registering the included layout, linking the child binding, tagging the root view and running the child's bindings. The data binding runtime the app uses does not provide these under those names, so the bindings do not work with it. They should link against that runtime without changing behaviour.

Right now the static block registers the toolbar include through setIncludes, passing layout names first, then indexes, then layout ids. The constructor calls setContainedBinding on the toolbar when it is non-null and calls setRootTag on the root. executeBindings calls executeBindingsOn(toolbar). The runtime we build against exposes the same operations differently, under unclear names. Registration is a method a on IncludedLayouts, taking index, indexes, layout ids and then names. Parent linking is a field n on the child binding that I assign directly. Root tagging is a plain setTag with R.id.dataBinding. Running the child is Y().

The two int arrays in a have the same type, so swapping the indexes and layout-id arrays would still compile. I need to keep the include index (1 here) separate from R.layout.toolbar_with_back_button. I keep the existing null guard around the parent link and apply the same mapping to every other binding that includes a toolbar, except that some of them set the parent field mContainingBinding rather than n. A test should inflate each layout and check three things: the root tag returns the binding, the toolbar's parent field points at the outer binding, and executePendingBindings reaches the toolbar.